The notification permission checks in PermissionViewModel go through our own compat helper, PermissionChecks, instead of the standard AndroidX call. That wrapper is extra code to maintain and differs from what the rest of the Android ecosystem uses. The POST_NOTIFICATIONS checks, both before requesting the permission and when reporting onboarding permission status, should use the standard AndroidX permission check with unchanged behaviour.

Right now both requestNotificationPermission and the method that builds the permission status pairs call PermissionChecks.checkSelfPermission with "android.permission.POST_NOTIFICATIONS". They only do so when Build.VERSION.SDK_INT is at least 33, and they treat any result other than 0 as not granted. So one path starts the request through AppActivity.activityLauncher with a PermissionCallback, and the other marks the PostNotifications pair as false. AndroidX ContextCompat.checkSelfPermission has the same signature and the same return convention, where 0 means PERMISSION_GRANTED. That makes it a direct replacement. I'll swap the import and both call sites, keep the `!= 0` comparisons and the SDK guard as they are, and touch nothing else. I'm not adding a local wrapper around ContextCompat, because that would just recreate the indirection I'm removing.

Other files probably still reference PermissionChecks. I need to search the project and move them over too, and only then can the compat helper be deleted. I should also confirm androidx.core is already a dependency. For tests, on API 33 and above, a denied permission should still trigger the launcher and report granted=false, and a granted one should report true. Below API 33 the check should not run at all and granted should stay true.